The Parcelable wrappers, ActivityDataDish's among them, call IdentityCollection through opaque single-letter methods: a, b and c. These letters are overloaded, so a(...) stands for different operations depending on its arguments. That makes the identity and loop-detection logic in write() and read() hard to read and easy to get wrong. The collection's API now uses descriptive names. The wrappers should call those names so they line up with the collection, and so a reader can see what each step does. Parceling behaviour and wire format should stay exactly as they are.

In write(), ActivityDataDish$$Parcelable does two things with the collection. It calls b(object) to look up an existing identity and gets -1 when there is none. If there is none, it calls a(object) to register the object and writes the returned id before the dish. In read(), the letters mean other things. a(int) checks whether the id is known, and b(int) checks whether it is only reserved, which triggers the instance-loop exception. c(int) fetches the stored instance, a() reserves a slot, and a(int, object) stores an instance. The same letter means different things in write and read, and that overloading is the whole readability problem.

The collection side is moving to descriptive names, so the wrappers have to follow. A wrapper calling the old letters would probably no longer compile against the renamed collection. The mapping comes straight from how each call is used. In write, b(object) becomes getKey and a(object) becomes put. In read, a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, object) becomes put. I keep the call sites and their order exactly as they are. Nothing moves around them: the reserved slot is still filled before Dish$$Parcelable.read runs, and the instance is stored again under the read identity afterwards. I considered adding a small helper to hide the collection calls, but I reject it. The wrappers all share the same generated shape, and a plain rename keeps them uniform and easy to compare.

The other wrappers get the same rename: SceneDataType, UserSettingType, MainActivityPage, ShareData and probably more. I still need to check every remaining caller of IdentityCollection in the project so none is left on the old letters. One thing to double-check is that put is overloaded by arity, so put(object) in write and put(int, object) in read must resolve to different operations. I also leave the existing loop-detection message text untouched.

Tests should pin down that behaviour is unchanged. An ActivityDataDish should round-trip through a Parcel with its dish intact. When the same instance is written twice in one parcel, the second write should produce only the identity int, and reading should return the same object. The loop case should still raise ParcelerRuntimeException. The enum wrappers should still round-trip a null value as null.